MyReceiver's onReceive catches every exception and silently swallows it. Missing extras, bad JSON or a failed insert then leave no trace, and dropped messages cannot be diagnosed. Failures should be logged with their full stack trace, and the receiver should still not crash.

Right now onReceive wraps all of its work in one try block, and the catch for Exception has an empty body. Its leading comment even says exceptions are ignored. A second comment says printBundle dereferences the bundle for every action, so an intent without extras probably throws there. The same goes for malformed JSON and a failing ORMLite insert, and none of these is visible. I want to keep the broad catch, because a receiver that throws would take the process down. I don't want to rethrow or narrow the exception types.

The smallest useful fix is to log inside the catch. I'll use DebugLog, like the rest of the class, and use DebugLog.e at error level. I'll pass Log.getStackTraceString(e) so the whole trace ends up in one message. That matters because I'm not certain DebugLog has an overload that takes a Throwable, and it still needs a look. This means importing android.util.Log and updating the comment to say exceptions are logged. A test should send an intent with no extras and check two things: no exception escapes, and an error entry with the "[MyReceiver] onReceive failed" prefix is written.